When the video source lookup fails, the player sometimes gets a "Normal" quality option with a null or stale URL instead of an error. This happens when the sources response has no usable entries, or when the direct file URL is missing. Resolution should report an error in those cases, so the user is not handed a broken option that fails to play.

In the response path, onResponse parses the JSON, adds every entry in "sources" through VideoSourceHelper.addSource, and writes "https:" plus the file into the static SourceUtils.sourceUrl. After a 1500 ms delay it builds a single "Normal" option from SourceUtils.sourceUrl. If parsing throws, or if there is no "sources" key or it is empty, nothing is assigned. The option then carries whatever the static field already holds: null, or a URL left over from an earlier video. The static field can also change during the delay if another resolution runs. My fix is to capture the URL in a local and hand a final copy into the posted runnable. If that copy is null, the runnable calls callback.onError() and returns. I keep assigning SourceUtils.sourceUrl because other code probably reads it, and that still needs checking.

In the other branch, the "Normal" option is always added with fileUrl, so the existing fileOptions.isEmpty() check can never trigger the error path for a null fileUrl. I add the option only when fileUrl is non-null. That lets the existing empty check route to onError without restructuring anything. A test should cover three cases. A response with no sources must produce onError, not an option with a null or stale URL. A valid response must produce one option whose URL comes from that response. A null fileUrl must produce onError.